The fragments that use the multi-type list adapter call it under several names. Hooking it to a RecyclerView is bindRecyclerView in some and attachToRecyclerView in others. Appending items is addData or addItems, and emptying the list is clearData. Callers should use one consistent name for each operation, so the adapter's API is predictable and easier to maintain.

In this activity-center fragment the adapter is hooked to the RecyclerView with bindRecyclerView. When succeed gets a non-null list it appends it with addData. A null result leaves the current items alone. Other fragments do the same jobs under different names. The JD and order fragments use attachToRecyclerView. The order fragment appends with addItems. Some fragments clear with clearData. I am settling on attachRecyclerView, addAll and clear, and moving every caller to those names. Keeping aliases would leave the spread of names in place.

Behaviour should stay the same. The null check in succeed stays, and so does the clear-only-on-index-1 logic in MTTakeOutFragment. I still need to confirm that the adapter class itself exposes these names and that no caller is left on an old one. The build should prove that. A test can check that addAll appends and that the first page replaces the list after clear.